The animation module no longer lines up with the animator-set, parser and callback classes it depends on. It still uses the older options class, the older parser entry point, the older listener interface and the older timing, iteration, start-time, fill and playback calls, so it falls out of step with those classes. The module should work again against the current APIs. For scripts, nothing should change: play, pause, cancel, finish and reverse, the playState transitions, and the startTime getter and setter (including deferring a new start time while the animation runs) should behave as before.

The module builds its animator set in the initialisation path. It wraps the raw options in an AnimationOptions object and asks AnimationParser2.parseAnimatorSet for a QAAnimatorSet, passing its own AnimationStateListener, which implements TaskController. It then pushes duration, timing, iterations, start time and fill onto the set. Playback goes through cancel, finish, pause, start, resume and reverse on the set, and each call updates playState or the mIsCancel or finished flags. AnimationParser2 now exposes createAnimations, which takes an AnimationCallback. QAAnimatorSet holds its listener as an AnimationCallback, and its transform-origin hook has moved to Origin. So this module is the piece still using the old vocabulary.

I am mapping the module onto the current surface one call at a time and leaving its state machine alone. Options parsing goes through AnimationConfig, and its easing parameters come from getBezierPoints. The set is created with createAnimations. Timing is applied with setInterpolator2, iterations with setRepeatCount, the start time with setStartDelay and getStartDelay, and fill with setFillMode. The lifecycle calls become cancel2, finish2, pause2, start2, resume2 and reverse2. The listener class keeps its name and methods but implements AnimationCallback. AnimationConfig gets no import here, so it probably lives in this module's package; I still need to check where it is and that its getDelay reads the same option key the old getStartTime read.

I could add adapter methods on the set under the old names and leave the module untouched. That would keep two naming schemes alive on QAAnimatorSet and hide which calls are the real ones. Other callers such as applyTransformOrigin and the parser are already moving to the new names, so I am renaming at the call sites instead. I am not checking that the suffixed lifecycle methods carry the same listener notifications as the old ones; that still needs a look, because playState and mIsCancel depend on the listener's start, end and cancel callbacks firing in the same order.

Start-time handling is the subtle part. After the set is configured, the module reads startTime back from the set, not from the options, so the getter reports what the set actually holds. That read has to become getStartDelay or the getter drifts. The startTime setter stores the value but applies it to the set only when the set is neither paused nor running. Play then re-pushes the pending value when the state is idle or finished, but only if getStartDelay differs. Both places must use the same getter and setter pair, or the deferred value is either never applied or applied at the wrong moment. Null guards stay the same: null options return early, a null component yields a null instance for the parser, and each lifecycle method still bails out when there is no set.

Beyond this module, anything else that implements TaskController or calls the old set methods must move too. The parser's transform-origin path and the set's notifyCallbackStart already target Origin. Further animation callers probably need the same treatment, and I will search for any leftover references to the old names.

A test should build the module with keyframes and options that set a delay. It should check that the startTime getter equals the configured delay, then set a new startTime while the animation runs and confirm the set's delay does not change until the next play from finished. It should also drive play, pause, play, cancel, finish and reverse, asserting playState after each step and that the cancel flag matches the old behaviour.